The login and registration screens all reach app identity details (app name, user agreement URL, privacy policy URL, logo icon) through a helper named AppInfo3. The numeric suffix makes the name unclear. It also doesn't match how the other helpers in app.util are named. The helper should go by the plain name AppInfo, and every call site in the user-center screens should use that name. Behaviour must not change: the same app name, agreement links, policy links and logo have to keep appearing where they appear today.

Right now this registration-by-username activity imports app.util.AppInfo3 and calls it in four places. getAppName feeds the one-click-register TalkingData event. getAppName also builds the errorText "用户协议" label in init. getUserAgreementUrl and getPolicyUrl supply the URLs that get bundled for the agreement and policy web views. The other screens follow the same pattern. LoginActivity goes through AppInfo3.INSTANCE from Java. VerificationCodeLoginActivity calls it statically. AuthPageConfig also uses getLogoIcon.

The only need here is the name. I'm renaming the helper to AppInfo and updating the import plus every qualified call. I'm not adding an alias or typealias for AppInfo3. Keeping both names around would leave the confusing one in use. A straight rename lets the compiler flag any caller I miss.

Java callers are the main edge case. LoginActivity uses AppInfo.INSTANCE, so the type must stay a Kotlin object. VerificationCodeLoginActivity calls getAppName, getUserAgreementUrl and getPolicyUrl without INSTANCE, so those members probably need to stay @JvmStatic after the rename. I'll confirm that when I touch the declaration. The comment in AuthPageConfig mentions AppInfo3.getAppName by name, so it needs updating too.

Beyond these activities I still need to search the whole project for any remaining AppInfo3 references, including ones outside usercenter. I also need to check whether some other class already uses the name AppInfo in app.util.

For testing, a clean build of all modules should prove no reference is left dangling. A quick check of these screens should confirm that the "…用户协议" labels, the agreement and policy web views, and the auth-page logo still show the same values as before.